The Kuaishou customer-service request that deletes a commodity from a dispatching group stores the commodity ID as an Integer. Real Kuaishou commodity IDs, for example 5000000000, are larger than an int can hold, so callers cannot pass them at all. The ID should accept full long values and be sent unchanged in the request's "param" JSON, the same way the add and query requests already handle it.

At present OpenCsDispatchingMappingCommodityDelRequest keeps commodityId as an Integer, both on the request itself and on its nested ParamDTO. getKsBusinessParam copies the field into that DTO and serializes both IDs under "param". A comment there says the DTO also uses Integer, so the copy needs no conversion. The sibling add and query requests already use Long, which leaves this delete request as the odd one out. IDs above the int range therefore cannot be set. I plan to switch the field, the getter and setter, and the DTO field with its accessors to Long, and update the comment to match. Converting between the types in getKsBusinessParam would only keep the wrong public type, so I am not doing that. Callers that pass ints or Integers will probably need small adjustments, and those call sites still need a look.

In the client test I will extend the existing dispatching case: build a delete request with the token and commodityId 5000000000L, execute it, and assert that the result is 1. The test should also check that the outgoing HTTP string contains the URL-encoded "commodityId":5000000000. That pins down that the full value goes out without truncation or quoting.